The shared auth test helper that seeds a user does not create one the way the app does. It chains raw calls on the Firebase auth repository: sign up, write a profile, mark SMS as verified, mark the user valid. That skips the registration path the app really runs. Tests built on it can pass for users the app would never produce. Seeding should go through the app's own registration. It should then leave the same stored flags, token and profile presence that each test asks for, and the same signed-in or signed-out state.

Today `seedUser` builds a `FirebaseAuthRepository` and chains `signUp`, an optional `createUserProfile` with "old-token", and optional `updateSmsVerification` and `updateUserIsValid` calls. It then takes the uid from `getUserId` and calls `logout` unless the caller wants the user signed in. None of that touches the repository layer the screens use, so registration logic there goes untested by every auth test seeded this way.

I'll register through `LockRepositoryImpl`, wrapping the Firebase repository and a `PreferencesStore` on the Robolectric application. It gets a `RegisterEvent.OnRegister` carrying the email, password, names, phone, `true` and `null`, and I wait on the same `until` check as before. As the doc comment will say, registration leaves SMS unverified and no lock, so the backend state a test wants still has to be applied afterwards. I take the uid from `FirebaseAuth.getInstance().currentUser` and open the user's node under "users". When `profile` is false I remove that node. Otherwise I update its children with token "old-token", `SMSVerification` set to `sms` and `isValid` set to `valid`. Writing these directly seems better than calling `updateSmsVerification` and its sibling, because those probably only ever set a flag to true. Tests asking for `sms = false` or `valid = false` need those flags written false explicitly, not just omitted. The field names must match what the app reads, so I should check them against the repository's read path. The database writes are not awaited, so I idle the host briefly before signing out with `FirebaseAuth.signOut`.

The `Completable` import goes away and the new imports come in. Tests should confirm that a seeded user with each flag combination is read back correctly, that a user seeded without a profile has no node, and that `signedIn` controls the auth state.